Checking whether a picture is already in the disk cache does not work from the main thread. Today the check goes through a blocking Glide request, so it either stalls or fails and reports "not cached". The check should answer at once on any thread, the main one included, for both the utility method and the image proxy's cache check.

Today `imageHasloadCache` builds a `downloadOnly` request with `onlyRetrieveFromCache(true)`, then calls `submit().get()` and turns any exception into null. `isFileExistInDiskCache` in `ImageDisplayProxy` does the same and returns false on failure. On the main thread that `get()` is not allowed, so callers there get "not cached" even when the file exists. I avoid any Glide request. A downloaded source is stored under the safe key of its source `GlideUrl`, with no signature, as "<SHA-256>.0" in the disk cache folder. So I compute that name with `SafeKeyGenerator` and check `isFile()` inside `ImageDisplayProxy.getDiskCache(context)`.

A null context or an empty url returns null up front. The proxy check then just calls the utility, so both share one path. This ties the method to Glide's key layout and to the cache folder that the proxy reports. That folder probably has to match what Glide really uses.

Glide keeps the folder of the first app that used it. So tests need `Glide.tearDown()` between runs. A test should pin down that, after a picture is downloaded, the check returns the file on the main thread, and that it returns null for a URL that was never loaded.